The image previewer window shows only the file name, the image and prev/next buttons. Users can't zoom in or out, reset the view, or download the image from there. Add those controls, and have the download reuse the chat file handling.

Today `onOpen` and the browse handler in `ChatFileActionHandler` check `file.exists()`. They then run a `withContext(Dispatchers.IO)` lambda that calls the internal top-level `openFile` or `browseFileDirectory`. Those helpers sit next to `ClipboardImageTransferable`. `browseFileDirectory` uses `Desktop.Action.BROWSE_FILE_DIR` when it is supported and otherwise opens `file.absoluteFile.parentFile ?: file`. Since the previewer window will now construct `ChatFileActionHandler` for downloads, I want the handler to own its desktop actions instead of leaning on loose helpers in the clipboard file. So I drop those helpers and pass per-action closure objects taking `file` to `withContext`. The naming scheme of those closures is unclear, but they must keep identical behaviour.

The parent-directory fallback and the `Result.success` versus `ChatFileError.DownloadFailed` outcomes must survive unchanged. Any other callers of the removed helpers still need a look. Tests should pin down that a missing file gives the failure result, and that browsing falls back to the parent directory.